When user initialisation fails during connector init, the error is only logged, and fakeUser can stay null. The invoice is then saved with a null user. The connector should refuse to save and fail clearly while no user is available, not store a file with no user behind it.

Right now the init code only logs a failure from GTPSecurity.getUserInstance(). On first use that leaves fakeUser null. handle then forces the liability amount to zero and passes that null fakeUser straight to invoiceFile.saveFile. Whatever saveFile does with a null user, it is probably not what we want: either a confusing failure deep inside the save, or a draft stored with no user. I could make init throw instead. But the comment says errors are deliberately only logged, and a later re-init may still succeed, so I keep that behaviour. Instead I fail at the point of use.

Just before saveFile I throw an IllegalStateException that names the connector and says the user is not initialised. I also update the comment in init to match. ApplyToInvoiceConnector and FTToBankConnector have the same pattern and get the same guard. A test should simulate a failed init, check that handle throws this exception, and check that saveFile is never called. A second test should confirm that a normal init still saves.